When the ad logo download in AdLogoView fails partway, such as a read error or a decoding exception, the input stream and the HTTP connection stay open. Repeated failures can leak connections. Both should always be released, whether the logo loads or not.

Right now the background runnable in AdLogoView opens a connection through HttpClient2.openConnection with a 5000 timeout and gets the input stream. It decodes it with BitmapFactory.decodeStream, then closes the stream and disconnects. That cleanup only runs on the happy path. If getInputStream or decodeStream throws, control jumps to the outer catch and neither close nor disconnect ever runs.

I'll use nested try/finally blocks. The inner one closes the stream after decoding, and the outer one disconnects the connection even when getInputStream itself throws. I'm not using try-with-resources because HttpURLConnection isn't Closeable, and it may not be available at the project's Android API level. The bitmap is declared before the blocks so the null check and callback.onLogoLoaded still run after cleanup, and the callback is still skipped when the bitmap is null. A test should force decodeStream or getInputStream to fail and check that disconnect, and close where a stream exists, are still called.